In the headhunter search results screen, scrolling to the bottom never fetches the next page. Only the first page of results ever appears, even when the server reports more pages and load-more is enabled. Users should be able to pull up to load further results, and each page should be appended correctly.

Right now getData posts the list request and, on success, uses `current` to decide whether to replace or append records. It then either disables load-more on the last page or advances `current`. The paging logic is already in place, but nothing calls getData when the user pulls up, because refreshLayout has no load-more listener. So the footer can be enabled and still do nothing. I'm registering an OnLoadMoreListener on refreshLayout right after it is looked up, and having it simply call getData. `current` already names the next page to request.

Once load-more can fire, there's a second problem. A new keyword resets `current` to 1 while an older request may still be in flight. The callback reads the shared field when it returns, so a stale response could take the replace/append decision from the new page. I'm capturing `current` into a local `page` when the request starts. That page drives the setData versus addData choice and the last-page check, and `current` is set to `page + 1` instead of being incremented.

A test should check three things. Page 1 replaces the list. Later pages append. Reaching `getPages()` disables load-more and leaves `current` where it is.